VideoPipModel still calls the conference-instance and string-helper APIs by their old names: getConfinstType on the default conference instance, and AnnoStringUtil.buildString for the delayed-camera log line. Those APIs have been renamed across the codebase, so this file needs to use the current names to keep compiling alongside the other callers. Behaviour should stay exactly as it is.

Right now checkActiveVideoChanged reads the instance type through ConfInstMgr.getInstance().getDefaultConfInst().getConfinstType(). onAutoStartVideo builds its "onAutoStartVideo: delay=" message with AnnoStringUtil.buildString before it posts the delayed runnable. The conference-instance accessor is being renamed to getConfInstType everywhere: AudioConfPipModel, MeetingStatusContainer, TopMeetingStatusContainer and others are moving in step. The string builder is now MessageFormatHelper.concat. So this file has to follow or it stops building. I'm keeping the call sites as they are. getDefaultConfInst stays where it is today, and the log still goes through LogHelper.e with the same prefix and delay value. The only changes are the import and the two method names.

I'm not adding null checks or changing which instance gets queried. That would change behaviour and belongs somewhere else. I still need to check that MessageFormatHelper.concat accepts a String followed by a long the way buildString did, and that it formats them the same way. If it does, the logged text should stay the same. No new logic is involved, so a compile-level check plus the existing tests for active-video change and the auto-start delay path should cover it.